In the view holder for "can't start" reason rows, the generated view-binding object is stored in a property called `view`. The holder is itself built from a `View`, and Android code usually uses `view` to mean a plain `View`. So expressions like `view.root.resources` or `view.canNotStartInstruct` read as if they act on a View, when they actually go through the binding. I'd like the property renamed so its name says it is the binding. Behaviour must stay exactly as it is: same images, titles, instructions, visibility and backgrounds for every reason.

Today `CanNotStartItemHolder` takes a `View` in its constructor as `v`. It immediately builds an `ItemCanNotStartBinding` from it and keeps that binding in a private var named `view`. Everything in `bindItem` goes through that property. It clears `canNotStartInstruct` first. It then picks a drawable, title and instruction text based on `reason.id` matched against the `AppointmentCancelReason` values. For the "not here" and "refused" ids, `reason.isNear` chooses the instruction. A non-null `reason.title` overrides the title. Finally `reason.isActive` decides whether the instruction shows, via `showIf` on non-blank text, and which background drawable `root` gets.

The problem is only about naming, but it misleads. A reader sees `view.root.background` and `view.root.resources` and has to remember that `view` is not the item View but the binding, whose `root` is the item View. This is worse because the constructor parameter really is a View. The name hides the layering that view binding is meant to make obvious.

I'll rename the property to `binding`, which is the usual name for a view-binding holder. That way `binding.root` plainly means "the root view of the binding". I considered two other options. One is removing the property and calling `ItemCanNotStartBinding.bind(itemView)` inside `bindItem`. That would repeat the lookup on every bind, which is a behaviour change and not a rename. The other is turning the constructor parameter into a property. That changes the class shape for no gain. I'm keeping the property private, its type explicit, and its initialisation from `v` unchanged, so only the identifier moves.

Every use inside `bindItem` has to follow the rename. That covers the image view, the title, the instruction text, its `showIf` lambda and the `root` background calls. Missing one would not compile, since no other `view` symbol exists in that scope. The property is private, so no other class can refer to it. I don't expect callers elsewhere to need edits, though I'll still build the module to confirm. I'm deliberately leaving the branch logic alone. That includes the refused branch, where the refused instruction is set and then immediately replaced by the `isNear` choice. Changing it is out of scope for a rename and should be raised separately if it's wrong.

A few ordering details must survive the edit. The instruction is cleared at the top so a reused holder never keeps a previous row's text when the id matches no branch. The `reason.title` override comes after the id branches. The `showIf` check reads the instruction text after all assignments. Those comments stay where they are, and the statements keep their order.

The current behaviour is worth pinning in a test, such as a Robolectric or instrumented test that inflates the item layout and binds reasons. It should check each id's title and instruction, and the near/not-near choice for the "not here" id. It should check that an unknown id on a reused holder leaves the instruction empty and hidden when active. It should check that a non-null title overrides the resource title, and that inactive rows hide the instruction and get the white background. Those checks should pass unchanged before and after the rename.